Each tap on a sub-category in the category products screen makes the list updates run one more time than before. After several taps, a single data change reloads the sub-category list many times over. Each change should be handled exactly once, however often the user taps.

On a tap, the fragment calls `viewModel.categories.observe(this, …)`. That handler finds the tapped sub-category by exact name. After it, the fragment registers another observer on `viewModel.coffeeCategories` using `this@CategoryProductsFragment`, and that observer replaces the `listSubCategory` adapter when the result is non-empty. Nothing ever removes these observers. Every tap stacks another categories observer and another coffee observer. Duplicate callbacks then rebuild the `ProductCoffeeListAdapter` several times.

The simplest fix is to call `removeObservers` with the fragment as owner right before each `observe` call. Moving the subscriptions into a one-time lifecycle setup would be cleaner, but the lookup depends on the tapped name, so that restructure is bigger. One catch is that `removeObservers(owner)` drops every observer that owner holds on that LiveData. I still need to check that nothing else in the fragment observes `categories` or `coffeeCategories` with the same owner. The existing behaviour stays: an empty or null result leaves the previous adapter in place. A test should tap repeatedly, emit once, and assert that the adapter is set only once.